The taxpayer code verification screen makes its network calls through types and methods with unclear names: imports from package `c` (`b_2`, `d`, `l`), `a(...)` to build the service, `a(...)` to start a call, and `response.a()` to read the result. This is hard to read and does not match the Retrofit API the rest of the networking code should be written against. The screen should use the standard Retrofit call, callback and response API. Code verification should go through the taxpayer activation request rather than the old verification check. Resending the code should keep behaving as it does now.

Right now the screen builds the `VatApi` service through `BackupApiClient.getClient().a(VatApi.class)` and starts calls with `.a(new d<...>())`. Both callback methods are named `a`, so success and failure differ only by their second parameter: an `l<...>` on success and a `Throwable` on failure. The success handler reads the payload with `response.a()`. I can't tell from these names what `b_2`, `d` and `l` are meant to be. They line up one-to-one with Retrofit's `Call`, `Callback` and `Response`, and the sibling screens (`Taxpayer_login`, `Taxpayer_home`, `Taxpayer_changePass`, `SubmittedFragment`, `CodeVerificationActivity`) use the same odd pattern. So the fix is a mechanical move to the real `retrofit2` names: `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I keep the mapping strictly one-to-one so behaviour does not change. The callback that takes a response becomes `onResponse`. The one that takes a `Throwable` becomes `onFailure`. The progress dialog handling and the toasts stay exactly where they are, and so does the resend path, which resets `millisRemaining` to 30000 and calls `startCountdown()` in both branches. The one real change here is the endpoint. Verification should call `activateTaxpayer(mobile, code)` instead of `checkVerificationCode`. I still need to check that `VatApi` declares `activateTaxpayer` with those two arguments, and that it returns `Call<VerificationResponse>` so the callback types line up. `BackupApiClient.getClient()` also needs to return a Retrofit instance exposing `create`.

The same conversion has to happen in every file that uses the `c` package, or the build will keep breaking on leftover references. A search for `import c.` and for `.a(` on the client should turn up any that remain. Separately, `body()` can be null on a non-2xx reply, and the verification and login handlers dereference it straight away. That deserves its own look. For testing, a mocked `VatApi` should confirm that a "no" response keeps the user on the screen and shows its message, and that a failure dismisses the dialog and shows "Something went wrong". A resend should restart the countdown whether the call succeeds or fails.